On the Places map, if the data source is still reloading when the screen is paused, its update notice is dropped while paused. After resuming, the map never shows the places that finished loading meanwhile, and the activity indicator stays hidden. Resuming the screen should bring the map up to date with whatever the source loaded during the pause, so users see the full set of pins and lines.

Today processDataAndKml registers the controller with notifyWhenDataSourceUpdated. If the source isLoading, it shows the activity indicator and waits for the update notice. onPause calls stopNotifyingObserverByAnyDataSource and hides the indicator, so a load that completes during the pause reaches nobody. onResume calls super.onResume and setUpMapIfNeeded, and nothing re-runs processDataAndKml, so the map keeps the stale placemarks. The mapLoading field already exists but is not set in this path. I'll have it mean "processDataAndKml is waiting on its source": cleared at the start of every call, set again only in the isLoading branch. In onResume, when googleMap is non-null and mapLoading is true, I call processDataAndKml again. That reloads data if the source finished, or re-registers and shows the indicator if it is still loading. I gate on googleMap so a map not yet set up is left to setUpMapIfNeeded. Re-running unconditionally on every resume would redo work and reset autoZoom needlessly. The onPause comment needs updating to match.

The test should relaunch the app, open Places, and trigger reloadAndRefreshDataSource so the source is loading. It then pauses, settles, resumes and settles, and asserts the full pin count and the pin/line counts.